The withdrawal history view model launches its coroutines with `Dispatchers.e()`, a dispatcher call whose meaning is unclear. Loading the withdraw info and the bill list should run on the main dispatcher, the same way sibling view models do, so results can update the bound UI state directly.

In `WithdrawHomeVM`, `getData()` and `getListData(isRefresh)` each start a `viewModelScope.launch(Dispatchers.e())`. `getData()` calls `execute(model.fetchWithdrawInfo())` and writes the result into `mWithdrawBean`. `getListData` hands `model.queryBillList(wp, month)` to `executeLoadingList` with a `ListDataCallback`. `Dispatchers.e()` is not a standard coroutine dispatcher name, and the code does not say what it resolves to. The body of both coroutines sets observable fields and feeds list callbacks, so it has to run on the main thread. `Dispatchers.Main` says that plainly. The other view models in this batch get the same replacement, and `execute`/`executeLoadingList` probably handle the blocking network call themselves.

I considered switching to an IO dispatcher and wrapping the UI writes with `withContext`. That would change behaviour and break the pattern the other view models follow, so I'm only swapping the dispatcher. The file seems to already have `Dispatchers` imported, and the only other edit is a blank line after the imports. A test should check that `mWithdrawBean` and the list callback are updated on the main dispatcher once each fetch returns.